Several lookups in DataBinderMapperImpl carry casts the compiler already knows are unnecessary, and one branch assigns a local just to return it. This clutters the code and adds redundant-cast warnings to every build. The goal is cleaner code with identical results for every tag and id.

In the tag branch, the value from InnerLayoutIdLookup.TAG_TO_LAYOUT_ID.get(tag) is cast to Integer. When mappedId is non-null, the code stores mappedId.intValue() into layoutId and then returns layoutId straight away. In the br-name path, InnerBrLookup.ID_TO_BR_NAME.get(localId) is cast to String. The compiler flags these casts as redundant, so the maps are probably already typed with those value types. I'll confirm their declarations before dropping the casts. For the early return I can return mappedId.intValue() directly; the assignment to layoutId does nothing because the method exits right after it.

The (String) cast on proxyResult.result has to stay, because that value is not typed as String. Behaviour must not change. A null tag still gives 0, an unknown tag still falls through to the 0 "not found" value described in the comment, and a missing br id still returns null. A test should pin down these three cases plus one known tag and one known id. The same cleanup of redundant casts and temporaries is being done in the Kotlin payment helpers alongside this.